The sync status model now tracks queue items as pending, submitted, uncertain or conflicted. It no longer has failed or rejected counts, so the sync-attention banner still tests for states that do not exist. The banner should appear whenever anything is pending, submitted, uncertain or conflicted, and render nothing otherwise. The banner content, the dismiss action and the confirmation dialog's button and text content have also moved to other UI packages, and the banner must work with them. Otherwise the POS screen no longer builds, and items waiting on the server go unreported.

Today `SyncStatusBanner` returns early when `status.pendingCount == 0` and the sum of `conflictCount`, `failedCount` and `rejectedCount` is zero. That early return still closes the restart group and registers a restart block. Otherwise it remembers two state holders, `expanded` and `selected`, both cast to `MutableValue`. It draws a surface tagged "pos-sync-attention" whose content lambda is `SyncBannerContent`. When `selected` holds a `SyncQueueItem`, it shows an alert dialog on top. That dialog is built from `ConfirmButtonContent`, `DismissButtonContent` and `DialogTextContent`, plus a remembered `StateResetAction` used as the dismiss callback.

The need comes from `SyncStatus` being reshaped around four states: `pending`, `submitted`, `uncertain` and `conflict`. The old field names no longer resolve, so the visibility check has to use the new counts. I keep the same shape: pending is tested on its own, and the other three are summed and compared to zero. The banner still hides only when every count is zero. I also update the doc comment so it names the new states instead of failed and rejected. One behavioural consequence is deliberate. An item that has been submitted but not yet settled now keeps the banner visible, which is the point of tracking it.

The helper lambdas have been moved and renamed elsewhere in the UI layer, so the imports here have to follow. The banner content becomes `PositionSyncContent` and the dismiss action becomes `FilterStateSetter`. The confirm button, dismiss button and dialog text become `OrderScreenLambda`, `ButtonRowLambda` and `ComposableLambda`. Their constructor arguments keep the same order and the same integer selectors (7, 9, 4, 16). I still need to check each one against its new definition, because a swapped argument would compile for the `Object`-typed parameters and fail only at runtime. The remembered state cast changes from `MutableValue` to `l0.T_2`. The name is unclear, but it has to match whatever `mutableStateOf` returns now and what the new lambda constructors accept. Leaving the old cast would either fail to compile or fail the cast at runtime.

I considered keeping the old getters on `SyncStatus` as shims that map onto the new counts. That would hide the change in meaning: there is no honest mapping for failed or rejected, and it would leave two vocabularies in the model. Using the new fields directly is clearer. Similarly, I do not keep local copies of the old lambda classes. The other payment composables are moving to the relocated classes too, so one set of helpers is easier to maintain.

Edge cases matter in how the early return and the dialog behave. The early-return path must keep closing the restart group. Otherwise the banner would not recompose back into view when a count rises from zero, and the comment explaining that stays. The composable lambda keys and the `$changed` masks passed to `surface` and `alertDialog` should stay untouched, since only the instances change. The dismiss callback is still remembered once so the dialog sees a stable instance. Whether anything used to be reported as failed or rejected now lands in `uncertain` or `conflict` depends on the model change and probably deserves a look.

A test should pin down visibility for each state. The banner must be absent when all four counts are zero, and present with the "pos-sync-attention" tag when only one count is non-zero, including `submitted` alone and `uncertain` alone. The banner must also reappear after counts return from zero. Selecting a queue item should show the dialog, confirm should reach `onConfirm` with that item, and dismissing should clear the selection and hide the dialog.